Across the hotel-booking and service screens, activity request and result codes are written as bare integers like 8192, 8196 and 8199. It is hard to tell which screen replies with which code. We want named shared codes used throughout, with unchanged behaviour.

In AddNewHotelInfoActivity the confirm branch replies with setResult(8199, intent), carrying the hotel and banquet in the select_hotel and select_banquet extras. SearchHotelActivity is the caller. It launches this screen with request code 8192 and matches resultCode == 8199 in onActivityResult. Nothing ties the two 8199 literals together, so if either one drifts, the reply is silently dropped. The same pattern repeats in ServiceChooseActivity, AppointmentDateActivity, ServiceChooseWholeActivity and CatWalkCommentCommitActivity.

I'm referencing named constants on a shared IntentCode holder from both sides instead of adding a private constant to each activity. That way the sender and the receiver read from one definition. The named codes must keep the current numeric values, since existing handlers and any unconverted callers still compare against those numbers. The rest of the project probably has more literals that still need a look. A test should confirm the search screen still forwards the hotel and banquet when the new-hotel screen returns.